Message view types are written as bare numbers: 0, 2, 4, 101, 104, -2, -3 and more. The code that assigns a type to a message and the code that picks a view holder for it both repeat these numbers by hand. Nothing ties them together, so a reader cannot tell what 105 or -2 means, and changing one spot can silently break the others. I want every message view type to have one readable name that all of these places share. Behaviour must not change: each message must still get the same view type value as today.

`IMMessageHelper.getMessageType` turns an `IMMessage` into an int view type. It switches on `getMsgType()`: 0 gives 0, 32 gives 2, 48 gives 4, 64 gives 3, 80 gives 1, 96 gives 5, 112 gives 6, 129 gives 7 and 4096 gives 103. Code 128 is a custom message. With a null custom element type it logs a warning and returns 100. Otherwise it branches on the element type string. `business_card` gives 101. The schedule, meeting and backlog notifications give 105, 102 and 107, or 106, 104 and 108 when `SpecialUserManager` flags the sender. The three file variants give 1, and `custom_grouptask_message` gives -2. Anything else goes to the chat kit listener, and whatever it returns below 10000 collapses to 100. For msgTypes outside that switch, 256 to 275 give -2 and everything else gives -3.

The trouble is that these numbers carry meaning only by convention. `MessageBaseHolder` compares `viewType` against -1, -2, 104, 106 and 108 and switches on 0, 2, 3, 6, 4, 1, 7 and more. `MessageTextHolder` switches on this method's result to choose a reply preview. `ForwardMessageBaseHolder` switches on 1, 3, 5, 2, 6, 7, 102 and 105. If one site gets a number wrong, nothing flags it.

I'll give each value a name in `MessageType` in the message layout package and use those names at every site: TEXT, IMAGE, AUDIO, VIDEO, FILE, LOCATION, FACE, MERGER, CALL, CUSTOM, BIZ_CARD, the meeting, schedule and backlog pairs, MIDDLE_MINI, OTHER and MIN_CUSTOM_VIEW_TYPE for the 10000 floor. I'll use the adapter's header constant for -1. An enum would read nicely, but it doesn't fit here. RecyclerView view types are ints, and the custom listener returns arbitrary ints of 10000 or more that an enum can't represent. These have to be `static final int` compile-time constants, or the holders' switch statements won't compile.

Each constant must keep exactly its current value, because view types are compared across files I'm not editing line by line. Two distinct names must never share a value, or a switch will fail on duplicate labels and the holders will be confused. Some values are shared on purpose. FILE covers both msgType 80 and the custom file element types, and MIDDLE_MINI covers both group task messages and the 256 to 275 range, so the same name has to be used in both spots. The boundary stays a strict `<` against 10000. I still need to check for any other place in the project that hardcodes these numbers, such as adapters or the forward list, and move it onto the names too.

A test should pin the full mapping. It should cover each listed msgType, the null custom element type, every custom element string with the special user flag both on and off, and listener results of 9999 and 10000. It should also cover msgTypes 255, 256, 275 and 276. Each assertion should use the literal expected integer rather than the constant, so the test would catch a wrong value inside the constant holder itself.